Switching units back and forth corrupts the user's stored amounts. In the units dialog, changing from ounces to millilitres runs the last-cup amount and the daily water info through the wrong conversion, and the reverse switch is wrong in the same way. So after a user switches to ML in the dialog and back to OZ on the unit settings screen, the last cup no longer matches its original size. Each switch should convert the stored values in the correct direction, so a round trip returns roughly the original amounts.

In UnitsDialog, the ML branch converts only when the previous unit was not ML (`!mlSelected`). It sets the unit to "ML" and then converts getUserWaterInfo and getUserLastWaterInfo with UnitConversions.mlToOunces. The OZ branch does the mirror image and applies ouncesToMl to values that were in millilitres. So the two directions are swapped. Going ounces to ML makes the numbers smaller when they should grow. Any other path that converts correctly, probably the unit settings activity, then starts from a wrong base and the amounts drift.

The fix is to swap the calls in both branches: ouncesToMl when moving to ML and mlToOunces when moving to OZ. I leave the `mlSelected` guards as they are, so nothing is converted when the unit does not change. The convertCupUnits call on WaterDBManager takes the target unit string, not a converted number, so it probably does not need to change. I still need to check that the settings screen's own conversion matches the corrected direction, because the round trip depends on both sides.

The test should run across both entry points. It starts on the main screen, adds a cup, and records getUserLastWaterInfo. Then it switches to ML through the dialog's neutral button and the CapacityImageML view, and confirms. Next it builds UnitAndFomatSettingActivity with Robolectric and taps the first row of setting_list2 through a small test helper that switches back to ounces. The test checks that the unit is "OZ" and that the last-cup value matches the recorded one within a delta of 1, since the conversions round.